CsvUtil's column-joining code casts the result of toString() to String and wraps a StringBuilder's output in new String(...). Both are redundant and add clutter and needless allocation. They should go, and the joined output must stay exactly as it is today.

In CsvUtil, each row object is turned into text with obj.toString(), and the code casts that result to String. The cast does nothing, because toString() already returns a String. After the loop, the code copies the builder's result with new String(sb.toString()), which creates a second identical string for no reason. This is part of a wider cleanup of the same kind in other classes, such as calling static KeyEvent members through the class instead of an instance and dropping unused locals. So I keep the edit purely mechanical. I drop the casts and use sb.toString() directly.

The behaviour stays the same. With more than one column, each row is split on tabs and the col field is taken. A short row still throws ArrayIndexOutOfBoundsException. The trailing comma is still stripped with substring. One wrinkle stays as well: if rows is empty, the builder is empty and substring(0, -1) throws. A test should confirm that multi-column and single-column output is identical to before, including that empty-rows case.